Tapping share in the chat's media preview pops a "preparing share" toast from the screen itself, even though the share routine already receives that same text. Users probably see the notice twice, or see it when nothing needs preparing. The notice should appear only where the share routine decides it is needed.

Right now `ChatRoot` wires the preview's `onShare` to do two things. It shows `Toast.makeText(ctx, preparingShare, ...)` at once, and then it launches `shareMediaPreview(ctx, vm.api, p, preparingShare, shareFailed)` in `scope`. Since `shareMediaPreview` is handed `preparingShare` and `shareFailed`, it probably owns the user feedback for the whole share, including the "preparing" notice. That would make the toast here a duplicate. I still need to confirm inside `shareMediaPreview` exactly when it shows that text.

The fix is to let the share routine own its messages. `onShare` should only launch `shareMediaPreview`, rather than have the routine stop showing the notice. The routine is the one that knows whether a download or copy is actually needed, and it also reports failure. Once the toast goes, the `android.widget.Toast` import in this file is unused, so it goes too. A test should open the preview, tap share, and check that exactly one preparing toast appears, or none when no preparation happens. It should also check that a share intent still starts and that `shareFailed` still shows on error.